Every caller of a request's getReturnData() has to cast the result to that request's own Bean class before reading fields, as in the splash-ad code. The casts are noisy and fail only at runtime if they are wrong. Callers should get the right bean type directly.

In SplashAdHelper, the zip combiner reads advertisement_status and iterates data.list. Both times it first casts getReturnData() to RequestSplashAd.Bean. The same pattern shows up in MainActivity, the wallet activities, LoginModule, CandyActivity, CandyExtractActivity and TabMine. The cause is probably that getReturnData() is declared in a shared base with an untyped return, so each request class loses its own Bean type. I want the base request to be generic over its bean type so that each subclass, RequestSplashAd among them, declares its Bean once and getReturnData() returns it. Keeping the casts, or adding a typed getter per subclass, would repeat the same code many times over.

Once the type is carried this way, the casts can go from every caller. The base class and each request subclass need to change too, and I still need to check them. Behaviour should not change. A null return still leads to the same dereference as before. The build itself shows that the type is right, because a mismatched bean then fails to compile instead of throwing ClassCastException.